On the refund detail screen, the first progress step (买家申请) has no colour of its own, and its title text disappears. It should show in the row's normal text colour so buyers can read every step of their return.

In ReturnOrderDetailVH, and the same way in ShopReturnOrderDetailVH, the step adapter always calls setTextColor on tv_title with the step's getTextColor(). A step built without a colour returns 0. Colour 0 has a zero alpha, so the title is drawn fully transparent and can't be seen. The fix is to skip setTextColor when the value is 0. That leaves the colour from the row layout in place. I'd rather do this than give every step a default colour where the steps are built, because this guard covers any step that leaves the colour unset. One thing needs a check: rows get recycled. A recycled row may still have a colour from an earlier step. That is probably harmless here, since the step list seems fixed, but it still needs a look.

The return-job test should open a refund, find the tv_title that reads "买家申请", and assert that the alpha of its current text colour is not 0. That pins down the visible result rather than the exact colour.